The API interface reads poorly where endpoint groups meet: the timeline-item, file-preview-formats and channel-rename declarations run straight into the next doc comment with no blank line, so wiki, channel and news endpoints blur together. The endpoint groups should be visibly separated, with no change to any endpoint's behaviour. The mock backend's channel-rename branch also needs to end cleanly before the news-feed branch starts.

In CoyoApiInterface, submitTimelineItem is followed at once by the doc comment of getWikiArticleDetails. In the same way, getPreviewFormats runs into createChannel and updateChannelName runs into getNews. Other parts of the interface probably separate their groups with a blank line, so these three places break the pattern, and a reader scanning for where the channel or news endpoints begin misses them. The fix is purely a matter of layout. I insert one blank line at each of the three seams and leave every annotation, path, parameter and return type alone. I am not reordering methods or splitting the interface into several, because that would widen the change for no gain.

The mock Backend dispatcher has a real defect nearby. The rename branch, which validates the trimmed name against empty or over 255 characters and returns the channel with a bumped updatedId, has no closing brace before the comment and the "GET news" condition. I close that block so the news branch becomes a sibling entry in the when. A test should pin down that a rename still answers 400 INVALID_NAME for bad names and 200 with the new name otherwise. It should also check that GET news is routed on its own.